The test harness can only simulate quick taps. It also expects the game's music player to exist the moment the menu appears. Tests need two things: to show that a touch held across several frames does not also advance the screen that follows, and to wait for the menu tune, which the game thread starts shortly after its last load step.

The existing helpers press a key or touch and wait for a field to change from its earlier value via waitForChange, then pause for 150 ms. None of them keeps the pointer down once the game has reacted. That leaves me no way to check that a lingering touch is not read again on the next frame, for example skipping the logo right after the sound prompt. So I want a hold variant. It presses at the point, waits for the change, then keeps the touch down for another 250 ms, which is roughly two frames at about nine frames a second. I release in a finally block so a failed wait never leaves the canvas with a stuck pointer, and I end with the same 150 ms pause as tap.

The menu test currently reads GameCanvas.musicPlayer.player directly. That races the game thread if the player is created after the load step finishes. A small accessor will poll for a non-null player every 10 ms, up to 100 times, and return whatever it has, so playing() can still fail the test clearly. The tests should switch the relevant taps to hold and assert that logoActive is still set afterwards.